ItemAddTask casts type-4 workspace items to LauncherWidgetInfo. The loader now builds widgets as AppWidgetInfo, and the callbacks and ItemDeleteTask use that type too. ItemAddTask should agree, so that adding a widget does not fail on a cast mismatch and the widget types stay consistent across the model.

ItemAddTask puts the item into LauncherModel.itemsById, then switches on itemType. For case 4 it casts the item to LauncherWidgetInfo before adding it to workspaceItems. The loader creates these items as AppWidgetInfo (formerly LauncherAppWidgetInfo). LoaderTask casts workspaceItems entries to AppWidgetInfo when binding widgets for the current and other screens. ItemDeleteTask removes type-4 items with an AppWidgetInfo cast. The stale cast is the odd one out, and it can throw ClassCastException if an AppWidgetInfo is added under type 4.

I'll change the case-4 cast to AppWidgetInfo and update the comment that lists the types cases 2, 4 and 5 cast to, so the comment stays accurate. Cases 2 and 5 stay as they are. It's probably worth searching for any remaining uses of LauncherWidgetInfo elsewhere. A test should add a type-4 AppWidgetInfo and check that it lands in workspaceItems and itemsById without an exception.